The request callback type used with ReserveDataManager is now an interface, not a class you construct. The order-details view model still creates its anonymous callbacks as if it were a class, so it no longer compiles. This covers loading order info, cancelling an order, the full refund cancel and deleting an order. These callbacks need to work against the interface form so the reservation module builds again. Loading, cancelling, refunding and deleting must behave exactly as before, including the toasts and the wait dialog handling.

Today each call into ReserveDataManager in ReserveOrderDetailsModel (getInfo, the cancel flow, siteCancelAllOrder and deleteOrder) passes an anonymous object that extends RequestCallbackListener and calls its constructor with empty parentheses. That form only works while RequestCallbackListener is a class. Once it is an interface, Kotlin rejects the constructor call on the supertype. The fix is to name the interface as the supertype with no parentheses. One other reserve view model has the same break, and the others have mismatches from the Kotlin signatures: read-only List and Map types and the comment-list parameter names. In this file the only thing to change is dropping the constructor call.

The other way out is to keep RequestCallbackListener as an abstract class. But several callers elsewhere already treat it as an interface, so aligning these call sites is the consistent choice. It also keeps the existing onSuccess bodies and the failure overrides exactly as they are. The comments say the cancel flow's wait dialog is dismissed in both callbacks, so the failure override is already there. Still, I need to check that every member these objects do not override has a default in the interface. If not, the objects now fail to compile for a missing implementation instead of picking up an inherited body. The type arguments here, ReserveOrderInfo? and Any?, need to match the new manager signatures, and that still needs a look.

Nothing about runtime behaviour should move. A test or manual pass should confirm the module compiles. It should also confirm that getInfo still treats a null body as a failure, and that cancel, refund and delete still dismiss the wait dialog and show their toasts on success.